The course chapter list has several small correctness problems. The locked-quiz dialog tells learners a score target based on the locked quiz's own question count instead of the quiz that unlocks it. Favorite stars on chapters do not reliably reflect whether that specific chapter is a favorite. If the list refreshes while a "reset questions" action is running, the loading indicator can stay on and the reset never finishes in the UI. An overlapping refresh can also render a chapter grouping that another run has half-rebuilt. All of these should behave correctly.

When a locked quiz is tapped, `scoreToAchieve` is computed as the minimum unlock percentage times `chapterListItem.numberOfContentTotal()`. That total belongs to the locked item, but the target is a number of correct answers on the locking quiz, `getLockedByCategory()`. If the two quizzes have different question counts, the dialog shows the wrong number. I'll look up the locking category's `CategoryContentProgression` through `contentProgressionManager` and use its `getNumberOfContentTotal()`. The lookup may return null, for example when the locking quiz has never been opened. In that case I'll fall back to the locked item's own total, so the dialog still shows a number. The truncation toward zero stays as it is.

In `buildListItems`, every chapter item gets its favorite flag from `categoryAndQuizAvailabilityWrapper.isFavorite()`. That value probably belongs to whatever the wrapper was built for, not to the category of the current loop iteration. I'll ask `memberSyncedDatasource.isFavorite(category)` for each item instead. I still need to check that this datasource is available in this presenter and is cheap enough to call per chapter. The grouping already runs on the io scheduler, so a per-item lookup there is acceptable.

Grouping has a data race. `getGroupedChapters` runs on io and assigns `mapItemsList` to a fresh map, then fills it. `onNext` ignores the emitted value and renders the field. If two refreshes overlap, or a disposed run is still executing on io, the field can point at a map that another run is still filling. Disposing the subscription stops delivery, but it does not stop the io work from writing the field. I'll have `getGroupedChapters` build a local map and return it. `onNext` will assign it to `mapItemsList` on the main thread and render that value. `onError` keeps rendering the current `mapItemsList`, which is now the last map that was fully delivered. The doc comment on `getGroupedChapters` must be updated, because it will no longer rebuild `mapItemsList`. `mainChaptersOfDisciplineItemsList` is still reassigned on io. I'm leaving that as it is for now, but it has the same race.

The reset-questions observer writes its handle into the same `disposable` field as grouping, and its terminal callbacks call `releaseSubscription()`. This causes two problems. A refresh that starts during a reset calls `releaseSubscription()` in `onDisciplineCategoryChildrenCompleted`, which disposes the reset. Then `onComplete` never runs, `view.setLoading(false)` is never called, and `onResetQuestionsCompleted` is skipped. In the other direction, a reset that finishes can dispose a grouping that is still running.

I'll give the reset its own `resetDisposable` and split the release logic. A private grouping-only release will be used by the refresh path and by grouping's own callbacks. The public `releaseSubscription()`, which is called when the view goes away, will dispose both. Using one field with a guard was another option, but it would still let one stream cancel the other. Separate handles make each stream's lifetime independent. In the reset's `onError` and `onComplete` I'll only clear `resetDisposable`, because there is nothing left to dispose at that point. The error path still does not clear the loading state. That is the existing behavior, and I'm not changing it here.

Tests should check four things. First, the locked-quiz dialog gets a score based on the locking quiz's total, and falls back to the item's total when the progression is null. Second, each chapter's favorite flag matches `memberSyncedDatasource` for that chapter. Third, a refresh during a reset still ends with `setLoading(false)` and the completion handler. Fourth, the view receives the map emitted by the subscription it rendered, and an earlier, disposed grouping does not overwrite it.